The camera capture activity does not compile. Its camera start-up path, the resume hook and the method that fetches the shared camera provider and binds the camera, depends on a dispatcher branch and provider types that do not resolve anywhere in the project. Several imports also point at packages where their types do not live. Because of this the whole class fails, and everything around it fails with it: permission handling, insets, back handling and message display. I want the activity to build again. The start-up code should be kept intact so it can return unchanged once what it depends on compiles.

Right now the class overrides onResume so that, on every resume, it calls bindCamera if imageCapture is null, cameraStarted is false and checkPermissionsGranted() passes. bindCamera sets cameraStarted first so a second resume cannot re-enter it. It hides messageView and actionButton. Under CameraProvider's lock it reuses or creates the shared provider future through FutureResolver and DeferredFactory. It then chains a ProxyAdapter/WrappedCallback transform on the direct executor and attaches a TaskDispatcher of kind 10 as a listener on the main executor. That kind-10 branch, and the provider types behind it, have nothing in the tree to resolve against, so any reference to them breaks the build of the entire activity.

I could stub out TaskDispatcher's kind 10 or fake the provider types, but that would invent behaviour I can't check. Instead I move onResume and bindCamera, word for word, into a separate holding file. That file carries only the imports those two methods need and a note saying when they come back, which is once kind 10 compiles. With the methods gone from the class, the imports only they used have to go as well: ActivityReference, CameraExecutors, DeferredFactory, ProxyAdapter, TaskDispatcher, FutureResolver, SharedExecutor, FutureAdapter, FutureHandle, CameraFuture, ResultHandler and CameraProvider. I keep WrappedCallback, because the permission callback still uses it, and AbstractEncoder.

Some of the remaining imports are simply wrong, and I fix those at the same time. Circle resolves from lazy rather than base, Channel from capture rather than app.core, and ComposeHelpers from watchface rather than runtime. The action type that showMessage takes is a_2 from gb, not app.core3.Supplier. Its name is unclear, but it is the type that actually exists, so the parameter changes to match. Every caller of showMessage then has to pass that type, and each call site still needs a look.

There is a real behavioural gap to keep track of. The permission callback's documentation says a full grant is picked up by onResume, and with onResume moved out, nothing here starts the camera after a grant or on return to the screen. I also need to search for other callers of bindCamera, because any reference from another class would now fail to compile. The fields cameraStarted and imageCapture stay in the class since other code reads them, but I should confirm that their remaining uses still make sense while binding is absent. The header comment in the holding file should make it obvious that this is a temporary gap.

A test should first pin down that the activity compiles and starts without reaching the provider path. showMessage should set the message text and button text and make messageView visible, and it should leave captureState untouched as its documentation says. The permission callback of kind 1 should still write the "asked:" keys and show the prompt again while a permission is missing.